The project-info adapter no longer compiles. The shared upload helper now lives in the common GYS library module, not in the app's own helper package. The image-picker library's camera entry point also returns a different model type than the adapter expects. The adapter should build against both again and keep working, so the app and its JVM-hosted tests compile and the take-photo option behaves as before.

The adapter still imports UploadHelper from com.beldeno.gys.helper.upload. The other screens that use it are being pointed at com.tormevex.lib_gys.upload, so this file has to follow. I am only changing the import, not adding a forwarding class in the old package. The calls into UploadHelper probably keep the same signatures, but that still needs a check against the library copy. The second break is in the R.id.tv_camera branch. There the result of PictureSelector.create(activity).openCamera(SelectMimeType.ofImage()) is held in a PictureSelectionModel variable. With the picker version now in use, openCamera probably returns PictureSelectionCameraModel, so the declared type and its import need to change.

Inlining the chain would also avoid naming the type. I'd rather keep the local variable and its comment, because the comment is what tells readers that the captured photo is only logged and never added to selectList. That behaviour stays as it is, and the image-only, no-video restriction stays too. Any other openCamera call sites should get the same type change. A test should build the activity under Robolectric, click tv_camera, and check that the picker opens without the selection list changing.